The slideshow and show screen still call the old Album accessors (getInterval, getImageCount, getPath, getMusicUri). The Album record now exposes names that follow the album_info columns, so these call sites no longer match it. Playback, wrapping, photo loading and music need to keep working against the renamed model.

SlideshowRunnable advances activity.currentIndex and wraps it modulo the album's stored image count, which is not uris.size(). It then reposts activity.slideshowTask after the album's interval. ShowActivity loads photos from the album path and plays its music URI. All four calls use the old accessor names. The Album class now lays out its fields in album_info column order and provides getIntervalTime (a long), getImgAmount, getDirPath and getAudioUri. I am changing the callers rather than keeping old-name aliases on Album, because a single set of names is easier to follow.

Behaviour stays the same: the same values are read, only under new names. The wrap still uses the stored count. So an imgAmount of 0 would still throw on the modulo, and a count that disagrees with the files on disk could still skip images or go out of range. I also update the comments that cite the old names. Other places that build or read Album probably need the same renames, and I still have to check them. A test should confirm that the index wraps to 0 after reaching imgAmount and that the next step is posted with intervalTime.